The base game view class is hard to read because its parameters and locals carry meaningless names. There are paramMotionEvent, paramFloat1 and paramFloat2, parama_int, a bare `a` and `b` for screen coordinates, `pi` for a pointer index, `scId` for a canvas save count, `libName` for a language code, and a copied `gameView` reference that duplicates `this`. Anyone maintaining the touch handling or the coordinate conversion has to work out what each value means. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, so callers and subclasses are unaffected.

The view class is the base for every scene. Its input and drawing code reads poorly because many parameters and locals have placeholder names. The listener setup makes a local `gameView = this` only so the lambda passed to setOnGenericMotionListener can call onGenericMotion. The gesture callbacks take `paramMotionEvent` and `paramFloat1`/`paramFloat2`, while the framework names these values velocityX and velocityY. The touch-down and touch-up handlers hold the action index in `pi`. The margin painter keeps the result of canvas.save() in `scId`. buildTranslationUrl stores the "lang" config value in `libName`, though it is a language code with a "ja" to "en" fallback. The toGameX/toGameY pair names screen coordinates `a` and `b`, and setViewType and setLayout take `parama_int` and `obj`.

Nothing is broken in behaviour. The cost is understanding: when I read onExtraPointerDown I have to remember that `pi` is a pointer index and not a loop counter. In the coordinate conversion the input is a screen position with the margin still in it, and a bare `a` does not say so. I want the names to carry that meaning.

I'll rename in place and leave logic and signatures alone. Parameter names are not part of a Java method signature, so overriding subclasses and callers keep compiling. Inside the lambda, `this` already refers to the enclosing GameView instance, because lambdas do not bring in their own `this` as anonymous classes do. The temporary can go without changing which object receives onGenericMotion. I prefer this to a method reference only because it keeps the lambda body recognisable; either would behave the same.

Two spots need care where a parameter would shadow a field. setViewType's parameter becomes `viewType` and setLayout's becomes `layout`, the same names as the fields they assign. The body must use this.viewType and this.layout, or the assignment would only set the parameter and the field would never change. In the multi-pointer loop of onExtraPointerDown, a later local is already called `pointerIndex`, so the loop's local becomes `index` to avoid a clash. onTouchDown and onTouchUp have no such conflict and can use `pointerIndex`. In dispatchTouchEvent, every use of the old parameter inside the switch has to move to `event`, including the POINTER_DOWN and POINTER_UP branches. A missed one would not compile, so the compiler catches it. The same pass probably extends to the related scene, sprite and game-view subclass files, where names like `a`, `g`, `positioned` and `fieldSize` hide what they hold. The same this-qualification care applies wherever setter parameters such as setServer or setStage take the field's name.

Edge cases are mostly about accidentally changing meaning while renaming. toGameY must still subtract viewMarginY and toGameX viewMarginX before dividing by viewScale, with the unused stub argument kept. The translation URL must still replace "$a" with the app id and "$l" with the language, and "ja" must still map to "en". restoreToCount must receive the value from the matching save(), so the rename has to be consistent across both statements.

A test should pin down the behaviour the renames must keep. Calling setViewType and setLayout must actually update the fields; this is the main regression risk. toGameX/toGameY must return the same values for a known margin and scale. buildTranslationUrl must give the same URL for "ja" and for another language. A dispatched ACTION_DOWN followed by ACTION_UP must still record touch points and set the release flags as before. Beyond that, a clean compile of all subclasses confirms that no overridden signature changed.